In the carrier monitor menu, a recipient's style in the email recipients table and a trap destination's port in the SNMP destinations table can be edited in place by double-clicking the cell. After such an edit, pressing OK does not reliably keep the value in the cell: it can come back different from what was shown. A user who opens one of these cells, confirms it and saves should find exactly that value stored in the carrier monitor model. These fields control how reports are mailed and where traps are sent, so silent changes matter.

Both tables let a double click open an editor on a single cell: column 2 of the recipients table holds the style, column 1 of the trap destinations table holds the port. When the editor stops, its value goes back through the table model, and OK copies the table rows into the email and SNMP models. The other columns are text and seem to survive this. The style and port are not plain strings; one is an enum and the other a number. So my guess is that the value the editor hands back has the wrong type or is parsed wrongly on the way in, and the field falls back to something else. I still need to read the table model and editor code to find exactly where it goes wrong.

I want to fix this where the edited value is written back into the row, so it turns back into a RecipientStyle or an int port before OK reads it. I don't want to special-case the OK handler. The table should always hold well-typed values, whether or not an editor was ever opened. The fix should cover both tables together, since they break the same way, and a fix in one place only would leave the other wrong.

Edge cases: stopping the editor without typing anything must keep the value as it was. An empty or non-numeric port needs a clear result and must not be quietly replaced. Recipients are looked up by address and destinations by list position, so editing one field must not change how the row is matched on save.

The test seeds one recipient with RICH_HTML_REPORT and one destination on port 1162. Both are probably not the defaults, so a fallback to a default would show up. For each menu it opens the display panel, starts editing the cell, stops editing, and presses OK. All of this runs on the EDT through invokeAndWait. It then checks that the style and the port read back from the models are unchanged. Doing a round trip with no change isolates the write-back path from any typing or keystroke handling.